Every time the home header is rebound, for example after a loading state change, its URL input picks up another text listener. Over time typing fires the same reaction several times and slows the header down. The input should react exactly once per edit, no matter how often the header is rebound.

Right now `build(header)` calls `initEditText()` on every bind, right before `updateState(header.isLoading)` and `updateText()`. The comment I want to leave says that setup adds a text watcher. RecyclerView rebinds the same holder repeatedly, so each bind stacks one more watcher on the same EditText. A single keystroke then runs the handler once per past bind, and the old watchers keep references alive. The setup depends only on the binding and fragment, not on the `header` data, so it belongs in the constructor, which runs once per holder.

Another fix would be to remove the old watcher before adding a new one in `build`. That means keeping a field for the watcher. Moving the call is simpler. I still need to check that `initEditText` reads nothing that only `build` sets up. `updateState` and `updateText` stay per bind because they depend on the current header. A test should bind a holder several times, type once, and assert the watcher reacts a single time.